The ringtone dialog's OK-button click handler uses a generic local name, `function1`, for the selection callback. The field is already called `callback`, so the code reads unclearly. The wanted outcome is names that say what each value is, with no change in behaviour, in line with the readability cleanup under way in the dialog and listener classes.

In `RingtoneOkListener`, the constructor parameter and the local copy in `onClick` are both named `function1`, while the field they feed is already `callback`. The handler checks both captured values, calls the callback with `ringtoneDialog.selectedItem`, and then dismisses the dialog only if it is non-null. Nothing is broken. The generic name just hides the fact that this is the selection callback, and the existing "$callback" check string already uses the better name. So I rename `function1` to `callback` wherever it appears and leave `ringtoneDialog` alone, since that name already says what it holds.

The rename must not change what happens. The check strings stay exactly as they are. Order is kept: checks first, then invoke, then the null-guarded dismiss. It still passes the default ringtone entry when nothing was tapped. The `RingtoneDialog` constructor and `ActivityClickListener` get similar renames, so the wiring between them probably needs a quick look. A test should confirm that OK invokes the callback once with the current `selectedItem` and that a null dialog causes no crash.